When smart (local) radar is selected, the map stays blank wherever no local radar site covers the view. The national radar should fill those areas. The scrubber's clock and the play/pause state should keep working with this layer, just as they do with the plain radar layer.

Today the local radar layer's setup clears selectedRadarFlow, registers handleRadarMode on the viewport, and returns layerIds. Nothing draws outside local site coverage, so areas away from a site are empty. My plan is to have this layer create its own TWCMapSDKRasterLayer of type Radar, set its parentLayer to this layer, and add it to twcMapView. I'll store it in rasterLayer so callers can reach it. Owning it here seems better than having the compose side add a second layer, because it ties the national radar's lifetime to the smart radar layer. Teardown probably needs to remove it too, and that still needs a look.

On the compose side, the frame-time effect only reads TWCMapSDKRasterLayer. It should also fall back to the local layer's rasterLayer. Adding a radar layer starts the animator, so the play-state effect must re-run when layerState changes. A test should pin down three things. With auto-play off, the default smart radar exposes the server's 24 frames and starts on the last one. Scrubbing to 0.5 moves the animator to frame 12.